In ChatActivity, the private helper that detaches observers from the chat manager's LiveData is called removeObservers2. The "2" suffix hints that an earlier version is still around, which confuses readers of the onDestroy cleanup path. It should have a clear name that says what it does, and behavior must not change.

Right now onDestroy calls removeObservers2 after super.onDestroy(). That method removes this activity's observers from PrivateChatManager's private-message LiveData and unread-count LiveData. It has to run, because the comment in onDestroy says that LiveData outlives the activity. The trouble is only the name. The "2" reads as if a first version exists somewhere and keeps readers looking for it. I'll rename the method to removeObservers and update the single call in onDestroy. The method body and the order of the teardown calls stay the same.

One thing to check before renaming: the new name matches LiveData's own removeObservers, which is called inside the method. Those calls go to LiveData objects, not the activity, so nothing clashes. I still need to confirm that BaseActivity doesn't already declare a removeObservers with the same signature, because a private method would then fail to compile instead of overriding it. Since the method is private, no other file should need edits. A test only needs to show that both LiveData have no observers from this activity after it is destroyed.